On the submit-order screen, a shop remark typed before picking a coupon gets lost. Picking the coupon sends a new preview, and the order that is finally placed does not carry the buyer's note, so its detail page does not show it. The remark the buyer typed should survive the coupon pick and be visible on the placed order.

In the submit flow, each shop row has an edt_remark field and a select_coupon control. Choosing a coupon probably triggers a fresh order preview, and the adapter probably rebinds the shop rows from that response. Anything typed into the row but not yet written back to the submit model is then overwritten or dropped. The submitted order ends up without the remark even though the coupon discount (89.00 paid, 20.00 off) applies correctly. I still need to look at where the adapter keeps remark text and how the preview response is merged. The fix should keep the user-entered remark per shop across the rebind, rather than sending it as a preview parameter and trusting the server to echo it back.

In the existing coupon test, I'll set "放在门口" on the first shop row's remark before clicking select_coupon. After placing the order, I'll open OrderDetailActivity with the order id, wait for "有机大米 5kg", and assert tv_remarks reads the remark. This pins down that the remark survives the preview a coupon pick sends. The coupon state assertion that follows stays as it is.